Event handling in the field control and its related controls compares event ids against bare integers such as 1, 2, 3, 4, 15 and 17. A reader can't tell which event each case handles without looking the numbers up, and the comments have to explain them. The switch cases and transferEvent calls should name the events they mean, with behaviour left exactly as it is.

In CC_Field's event reaction, a switch on ccEvent.getId() handles the remove icon. Case 1 (press) and case 2 (release) request focus. Case 15 (click) clears the value and, when the value really changed, calls transferEvent(null, 17). A second switch reapplies m_currentStyleSequence on 3 and 4 (focus gained and lost) when m_withRemoveIcon is set. The same bare numbers run through CC_Control, CC_TextInputControl and CC_Slider, so this is a readability problem and not a bug. CC_Control implements ICCConstants, so named ids there can be used directly in subclasses. I'll swap each literal for its named event: mousePressed, mouseReleased, mouseClicked, valueUpdate, focusGained and focusLost.

This only works if each constant's value matches the literal it replaces. I still need to check in ICCConstants that EVENT_mouseClicked is 15 and EVENT_valueUpdate is 17, for example. Switch cases also need compile-time constants, so these must be static final ints. The comments that mention "event 17" stay as they are. Existing tests should pass unchanged. The cases worth pinning are that clicking the remove icon fires the value update only when the value changed, and that focus changes restyle the field.